EditProfileActivityBase, the Hilt base class, imports the context-available listener, GeneratedComponentManager and UnsafeCasts from short packages that don't exist. Its view-model factory call goes through an unclear helper, mh.a_2.a. The class should compile against the real AndroidX and Dagger Hilt APIs and read clearly, like the other Hilt bases.

Right now this base imports OnContextAvailableListener from a bare contextaware package. It takes GeneratedComponentManager and UnsafeCasts from a bare hilt package. getDefaultViewModelProviderFactory returns mh.a_2.a(this, super.getDefaultViewModelProviderFactory()), and nothing says what that helper is. Those packages aren't where the AndroidX activity and Dagger Hilt types live, so this probably doesn't resolve. The same cleanup is happening in the other Hilt activity bases, which point at androidx.activity.contextaware and dagger.hilt.internal and call DefaultViewModelFactories.getActivityFactory.

I'll switch the three imports to their real packages. I'll have the factory method call DefaultViewModelFactories.getActivityFactory with the same two arguments through its fully qualified name. That matches BenefitsActivityBase and keeps the import block minimal. The behaviour should stay the same, because the default factory is still wrapped for this activity. The rest of the class still needs a look to make sure the listener method and generatedComponent names match the real interfaces. A test should check that the activity injects once and that Hilt view models resolve.